Stopping or resetting the timer from the UI sometimes fails. The timer thread may not notice the request quickly or at all, and after a stop it can still report one more end of cycle to the handler. A stop should take effect promptly and should not fire that extra cycle.

TimerThread reads skipCurrentThreadLoop, shouldStopThread and timeCounted in its run loop, but other threads write them. The comment on timeCounted says so outright. The fields are plain, with no synchronization, so the Java memory model does not promise the worker ever sees those writes. It may cache them and keep counting after a stop or reset. Making the three fields volatile gives visibility without locks. Each one is a single read or write, so atomicity does not matter and synchronized blocks or AtomicInteger are not needed. The caveat is that a read-modify-write on timeCounted, if the loop increments it, can still lose a reset that races with it. That is probably acceptable, but it is worth a look.

The second issue is the end-of-cycle notification. If shouldStopThread is set while the counting loop runs, the code still calls sendEmptyMessage(1) unless skipCurrentThreadLoop is set. The notification should also require that no stop was requested. A test should set shouldStopThread mid-cycle and check that the handler gets no message.